In the upload confirmation dialog of WaitUploadAdapter, the variable named `builder` is really a created AlertDialog, not an AlertDialog.Builder. Anyone reading the code expects a builder and is misled when it is shown and dismissed like a dialog. The dialog adapters should use names that match the object's type, so each one is easy to follow and safe to edit. Behaviour should not change.

In showUploadConfirmDialog, the code calls `new AlertDialog.Builder(activity).create()` right away and stores the AlertDialog it returns in a local called `builder`. It then sets the inflated view, makes the dialog cancelable, shows it, and dismisses it from both the cancel and confirm click listeners. Nothing is wrong at runtime. The only issue is the name, which says the object is a Builder when it is a dialog. I will rename the local to `dialog` and update the two `dismiss()` calls inside the anonymous OnClickListeners. Those listeners take a `View v` parameter, so `dialog` does not shadow anything there.

ActiveSelectAdapter has the opposite mix-up. Its local named `dialog` really holds an AlertDialog.Builder, so I will rename it to `builder`. Its callbacks already have their own `DialogInterface dialog` parameter, and those inner `dialog.dismiss()` calls keep referring to that parameter. This is a pure rename, so there is no new behaviour for a test to check. A compile check and a quick manual run of both dialogs, confirming they still show and dismiss, are enough.